The abstract field accessor that handles setting and reading task, resource and assignment fields still calls helpers that the rest of the project no longer uses. Other code has moved to a consolidated set of scheduling, calendar, cost and link-check helpers and to a common field-handler type. This accessor has been left behind, so it no longer builds cleanly against them, and where it does it may disagree with the sibling accessor on things like the units shown at the status date or whether a task is driven by a predecessor. It should use the same helpers so field edits behave consistently.

Right now this accessor reaches into helpers that sit apart from what the neighbouring code uses. `createHandler` builds a `FieldValueAccessor` and falls back to `ResourceFieldFilter`. `applyOutlineLevel` stores the calc mode as a `FieldValueAccessor` and calls `release()` on it. Resource units at the status date come from `res.getUnitsAt`. The critical flag comes from `TaskLinkChecker.isLinkConstrained`. The sibling `ProjectFieldAccessor` is moving to `getAvailableUnitsAt` and `ManualTaskLinkChecker.isDrivenByPredecessor`. Leaving this class on the old names means the two accessors can report different answers for the same field, or this one stops compiling.

The cause is that the handler abstraction is now `FieldHandler`, and its end-of-change call is `endChange`. So `createHandler` has to return `FieldHandler`, and its default branch has to produce `FieldIdFilter`. The saved calc mode in `applyOutlineLevel` must be typed the same way and closed with `endChange`. I could keep the old return type and add a cast. But `getProject().getCalcMode()` now hands back a `FieldHandler`, so a cast would only hide the mismatch and would not fix it.

The other replacements follow the same path. For the assignment actual-finish path, the resume date uses the calendar's `getNextWorkingStart`, and split parts are reset from the new value with `resetSplitPartsFrom`. The old code instead called `adjustResume`. When an assignment's start or finish actually changes date, it calls `removeWorkingTime` on the old date, where it used to store a previous date. On the project side, extending the start or finish date to cover a task goes through `setDateAttribute`, which matches how assignment dates are already written elsewhere in this class. This keeps attribute writes on one path.

Several of these are not pure renames, so I need to be careful. Clamping the leveling delay now builds the duration with `Duration.withTimeSpan` against zero rather than `Duration.subtract`. That should give a zero delay in the task's unit instead of the old delay minus zero. The zero-or-negative actual-duration branch converts remaining duration with `toProjectDuration`. The late finish under a constraint comes from `TaskDateCalc.findEarliestFinish`, which replaces `ScheduleCalculator.scheduleSplitStart`. Percent complete now rounds with `MathHelper.roundToEven`, which the chart code also uses. This probably shifts values that fall exactly on .5 before the int conversion. I want that consistency, but it is a visible behaviour change.

The edge cases to watch are these. If the status date is unset, the accessor falls back to now, and that value must still feed `getAvailableUnitsAt`. A leveling delay set below zero, or above zero on the other branch, must still return early after clamping. The date-equality guard has to keep skipping `removeWorkingTime` when only the time of day changes. If the actual duration is zero or less, the duration should collapse to the remaining duration and actual work to zero. The other files that define these helpers need a look to confirm their argument orders match how I call them, especially `findEarliestFinish(task, date)` and `withTimeSpan(duration, zero)`.

Tests should pin down several results. Max units read at a past status date should match what `ProjectFieldAccessor` returns. The critical flag should be true for a manually scheduled task driven by a predecessor. Setting an assignment's actual finish mid-day should give a resume at the next working start, with split parts trimmed. A negative leveling delay should become zero. Percent complete should round half to even. Changing the outline level should leave the calc mode properly ended, so a following edit still recalculates.